Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real person could not press the view: it may be hidden, disabled, not clickable, or not laid out yet. So a test can pass while the screen it exercises is broken. I want every press in the account, booking, main-screen and reservation tests to behave like a real finger press. Pressing a view a user cannot reach should fail the test instead of quietly running its listener. The flows the tests cover should not change.

Today the test classes press things in two ways. Some go through the shared click(activity, id) helper. Most call performClick() directly on whatever view they hold: bottom-navigation items such as navigation_profile and navigation_reservations, the profile menu icon, rows of the menu RecyclerView, the positive button of an AlertDialog, the confirm_btn inside the latest popup window, and child views of RecyclerView rows like plus_tv or card_item_ll. View.performClick() calls the OnClickListener directly. It does not care whether the view is visible, enabled, attached or sized, so those presses prove less than they seem to.

The fix belongs in one place: a helper on the shared test base class that takes a View and presses it the way a user would. Every direct performClick() in these tests then goes through it. I plan to call it tap(View). I take a View rather than an id because many targets have no stable id lookup from an activity: dialog buttons, popup content, and RecyclerView children reached through getChildAt or findViewHolderForAdapterPosition. The existing click(activity, id) calls can stay as they are. Whether click should be built on top of tap still needs a look.

I could make each test assert isShown() and isEnabled() before its performClick(). That spreads the same check over dozens of call sites, and someone will forget it. It is better for the helper to first check that the view is shown, enabled and clickable, with a non-zero size. Then it can deliver the press, ideally as a touch down and up at the view's centre, so that touch listeners and the press state run too. With a real touch, a view hidden behind something or never laid out fails the test instead of passing by accident.

Some call sites need care. In the reservation test the list is measured and laid out at 1080 by 1920 before the first row is pressed. A touch-based tap depends on the view having a real size, so that layout step has to stay. Other RecyclerView presses probably need the same, or a looper idle first, as the menu helper and the card sheet already do. In the main-screen test the press on reservationsLayout sits inside a waitFor loop and is repeated until the list shows the booking. The helper must be safe to call many times and must not throw while the tab is still settling, unless the view really is hidden. Dialog buttons and popup content live in separate windows, so the helper has to work on views outside the activity's decor view. The gender list's performItemClick is an item click on a ListView, not a view press, and stays as it is.

The same replacement applies across the account, booking, main-screen and reservation test classes, and probably any other AppTest subclass that still calls performClick(). Any test that was passing only because it pressed an invisible or disabled view will now fail. That failure is the point, but it has to be looked into rather than worked around.

As for what the tests should pin down, the existing scenarios should behave exactly as before under the new helper. These include editing the profile, uploading a photo, refusing an empty name, saving preferences, logging out, removing the account, deleting a card and cancelling a match. It is also worth checking directly that tapping a GONE or disabled view fails, so the helper's guard cannot quietly decay back into a bare performClick().